The circle avatar transformer implements an interface with unclear names (`bi`, with two methods both called `a`) instead of Picasso's public `Transformation`. Because of that it is hard to read and to hand to Picasso's `transform(...)`. It should be a normal Picasso transformation, with behaviour unchanged.

Today `CircleBitmapTransformer` implements `com.c.a.bi`. Its `a(Bitmap)` takes the smaller of width and height as the square size and centres the crop; the comment's example is 300x200 giving size 200, x 50, y 0. It then draws that square as a circle, and `a()` returns "circle". The names say nothing about which method is the transform and which is the cache key, and the class only fits callers that know this interface. I'll implement `com.squareup.picasso.Transformation` instead and rename the methods to `transform(Bitmap)` and `key()`.

The bodies stay as they are, including the crop maths, the `borderWidth` and `context` fields, and the "circle" key. Callers that wrap this class or refer to `bi` probably need a look, as does the build's Picasso dependency. A test should check two things. `transform` on a 300x200 bitmap should return a 200x200 result. `key()` should still return "circle", so existing cache entries keep matching.